OptionDialog's animation-effect handling still gets its document model through the slide-specific type and accessor. Other views have already moved to the shared document model. This dialog needs to follow so it keeps compiling and resolves objects and edit handles the same way the rest of the editor does.

Right now the effect-applying method in OptionDialog resets choiceCount. It then fetches a SlideModel through document.getSlideModel() and calls getSlideModel() a second time to reach the EditMediator. From that model it uses getObjectContainer().findObject(...) to find the target solid object. The wider move puts these users onto DocumentModel from app.imagecache; PopupPanel's field, for example, now has that type. So this dialog is left depending on a type that the rest of the code no longer passes around.

My plan is a straight type and accessor swap. I change the import and switch both lookups to getDocumentModel(). The rest of the method stays as it is, because DocumentModel is expected to expose getEditMediator() and getObjectContainer() in the same way. I still need to confirm that both exist there and behave the same before I rely on it. The main thing to check afterward is that picking an effect finds the same object and edit handles as before.